Background particles appear too abruptly: when each one starts growing after its delay, it shoots up to full size almost at once, which catches the eye on menu screens. The grow-in should start gently and settle softly, so the drifting particles stay a calm backdrop.

After its delay, each particle image in ParticleBackground runs two things in parallel. One is a scale sequence: it scales to 0.4 over 3 seconds with Interpolation.pow2Out, holds for 1.5 seconds, then scales to 0 over 3 seconds with pow2In. The other is a single moveBy over 7.5 seconds. pow2Out changes fastest at the very start, so most of the growth happens in the first moment after the delay ends. That sudden jump is the pop. Switching to plain pow2, which eases at both ends, gives a slow start and still a soft arrival at 0.4 before the hold. pow2In would also fix the start, but it would reach 0.4 at full speed and then stop dead at the hold, so it trades one harsh edge for another.

The durations stay as they are, so the scale sequence still totals 7.5 seconds and stays in step with the move. The shrink-out keeps pow2In. Nothing else in this class needs to change. The colour work going on in Board and Assets, where colours are now looked up by the player colour preference, is unrelated to particles. Easing is hard to assert in a test. The most a test could pin down is that a particle's scale shortly after its delay is clearly below what pow2Out would give, which is probably not worth adding. A visual check on device should be enough.